In our HTTP helper class, every callback parameter typed Observer<ResponseBody> is named "observable". This covers the public get/post/upload observer entry points, their params variants, the private request methods and uploadFilesObserver, along with its javadoc. The name is wrong. These are RxJava-style observers that receive the response, not observables that emit one. The mismatch confuses readers of the offline-cache branch in the GET path especially, and it misleads anyone reading the signatures or generated docs. Rename the parameter consistently so the names match the types. No behaviour should change.

Every method in this helper that accepts an Observer<ResponseBody> calls that argument "observable". The public convenience methods getObserver, postObserver and uploadObserver forward it to getParamsObserver, postParamsObserver and uploadParamsObserver. Those pass it into requestGet, requestPost and the four-argument uploadParams. Each of those picks between a wrapped ResponseObserver around a Handler and the caller's observer, depending on whether the parameter is null. uploadFilesObserver takes one as well and hands it straight to HttpManager's upload, and its javadoc @param also says "observable".

The name causes a real readability problem. In RxJava terms an Observable is the source and an Observer is the subscriber. Here the argument is clearly the subscriber, because HttpManager's get, post, upload and uploadWithParts receive it alongside a URL and, except for get, a body. The worst spot is requestGet. The condition "observable != null || NetworkUtils.isConnected2(...)" reads as if the request were gated on having a stream. What it really means is that a caller-supplied observer always triggers the request, and the client's HTTP cache answers it when offline. The comment just above that condition already uses the word "observer". The code should match it.

I'm only renaming the parameter to "observer", everywhere it appears in this file, including the javadoc tag. I considered two alternatives. A more descriptive name such as "callback" would collide conceptually with the Handler path, which is also a callback. Renaming the public methods themselves (getObserver and the rest) would break callers elsewhere in the project. Parameter names are not part of Java's call-site contract, so a rename changes no caller and needs no edits outside this file. Callers that pass arguments positionally are unaffected.

Some details need care. The Handler-based overloads pass a literal null for the observer slot, and the observer-based ones pass null for the handler. That wiring must stay exactly as is, so I'll touch only identifiers, not argument order. In requestGet the whole condition has to stay the same: the "!= null" in the outer test and the "== null" in the inner branch. The else branch that reads from cache for a Handler must stay untouched. The same applies to the null checks in requestPost and uploadParams, which still choose between the ResponseObserver wrapper and the supplied observer. I'll also check that no local variable or field in these methods is already called "observer". That would cause shadowing or a compile error. From the method bodies, the locals are things like sb, params, key, value, formParams, fileBody, partParams, filePart and builder, so there is probably no clash.

Nothing else should need to change. The Chinese javadoc text ("异步回调") stays as is. Only the @param name changes, so documentation tooling won't warn about a parameter that doesn't exist.

Since behaviour is meant to be identical, there isn't much a test should pin down beyond the existing contract. If there is coverage, it should confirm that getParamsObserver with a non-null observer still issues the GET even when NetworkUtils reports no connection. A Handler-only GET while offline should still take the cache branch and not call HttpManager. The post and upload variants should still deliver to the supplied observer and not to a ResponseObserver. A clean compile of the project is the main check that the rename left no dangling references.